When a follow-up record is submitted, the "请选择标签" check looks at the remark field, not at the labels. The request's label field carries the star count. So a record can go out with no label ticked, and the server never learns which labels were chosen. Submit should require at least one ticked label and send those labels.

Today the submit branch of AddRecordClickListener checks TextUtils.isEmpty(activity.remark) to decide whether a label was chosen. It then puts activity.starCount into the "label" entry of the map. Neither value reflects the labels the user ticked in the label list. The remark check blocks or lets through submits for the wrong reason. The label entry sends a star count where label ids belong. The activity already tracks ticks itself: its item click toggles setCheck on the tapped LabelBean and redraws the list.

I'll use activity.checkedLabelIds() for both the emptiness check and the map value, so the gate and the payload can't disagree. If nothing is ticked it should return an empty string, so the "请选择标签" toast still fires before the content check. Because the activity's star handlers are being removed, I should confirm nothing else still reads starCount. A test should pin three things: submitting with no label ticked shows the label prompt, submitting with labels ticked but empty content shows no request, and the "label" value matches the ticked ids.